When a user who is not logged in opens a private chat with someone, they are sent to the login screen. After they log in successfully and come back, the conversation should load and show its messages. They should not have to leave and reopen the chat. This needs a regression test so the flow stays working.

The existing message tests all run logged in, so nothing covers what PrivateLetterActivity does when the user is logged out. I expect it starts LoginActivity for a result. What it does with that result probably needs a look in the activity itself. The wanted behaviour is that a successful login resumes the chat, not a dead or empty screen. I'll drive this with Robolectric. Set DataUtils.setLogin to false, build the chat with an "id" extra of "2001", and assert that the next activity started for result targets LoginActivity. Then flip the login flag to true and hand RESULT_OK back through receiveResult. Waiting with waitFor until the decor view shows "你好" pins down that the history actually loads after login, not merely that the screen survives.

The test has to flip DataUtils itself before delivering the result, because no real LoginActivity runs. A cancelled login is a separate edge case that this test does not cover. In MyListsTest, screens are started through a plain host Activity instead of the Application. The started intents are then read from that host. The permissions are granted on its application. That probably keeps those tests in line with starting screens from an activity.